The tag checks in the runnable that applies a material ("hideboard", "msgcap", "GAN") go through an external text.StringUtils helper just to test whether a tag string contains a word. That adds a needless dependency on the helper. I want these checks to use plain Java string matching, with the same results for every tag string.

Right now MaterialApplyRunnable reads activity.effectTags three times into str, str2 and str4. Each value is null-checked and then passed to StringUtils.contains with a literal. "hideboard" hides the tab board. "msgcap" sets the button visibility to 8 (GONE) instead of 0. "GAN" decides whether the watermark node, "shuiyin" or "shuiyin_en" by language, is added or removed. Every call already guards against null before calling the helper, so the helper's own null tolerance adds nothing. String.contains gives the same substring test, assuming the helper is a plain case-sensitive substring match, which I should confirm before switching. Once no call site is left in this file, the import can go. I keep the null guards because String.contains would throw on null. IdentifierHelper is a separate concern and stays as it is.

The tags come from the server-side Material resource as a free-form string. Matching stays substring-based, so "GAN" still matches inside a longer token, exactly as before. A test should cover null tags, empty tags, and each keyword alone and combined. It should assert the board hiding, the visibility value and the add/remove of the watermark node. Other callers of StringUtils elsewhere probably need a look too.